The card binding classes in the essentials module refer to resources through the names `R$drawable` and `R$id`. The Java compiler does not accept these, so the module does not build. Every binding class should reach its resources (for example the `melvarel_placeholder` drawable and view ids) by names the compiler accepts. The cards should then build and bind exactly as they do now.

In this class, `bindImageUrl` on `ivCardIcon` gets its placeholder from `AppCompatResources.getDrawable(this.ivCardIcon.getContext(), R$drawable.melvarel_placeholder)`. It resolves this through an import of `com.melvarel.module.essentials.R$drawable`. In Java source, a nested class is written with a dot. The `$` form is not something the compiler resolves in an import or an expression, so the file does not compile.

The simplest fix is to import `com.melvarel.module.essentials.R` and write `R.drawable.melvarel_placeholder`. I could import `R.drawable` itself and write `drawable.melvarel_placeholder`. That bare `drawable` reads poorly, though, and it would need a second import once a class also needs `R.id`. Importing `R` keeps one import per file and matches the usual Android style. The other arguments stay the same: the URL, the two nulls, and the colour and text bindings around the call.

The same edit has to be made in the sibling binding classes. Some of them also use `R$id` in the `sViewsWithIds` setup, for example `iv_card_cta` and `barrier`, and should get a single `R` import too. Other files may still use the `$` form; a search should catch them. What a test should check is that the module compiles and that a card with no image URL still shows the `melvarel_placeholder` drawable.